Several method and variable names in the login, registration and password-reset screens say something other than what the code does. The dialog that shows the image captcha is named as if it were a nickname dialog. The method that requests the login verification code has a meaningless name. A password-reset handler is named as if it performed registration. Some locals and parameters are misnamed too. Renaming these to match their actual purpose makes the screens easier to read and maintain. Behaviour should stay exactly the same.

In LoginActivity the Handler's case 1 calls 昵称Dialog(msg.obj). Its body inflates R.layout.dialog_yanzhengma into a KlDialog with a registerHolder, so it is the image-captcha dialog, not a nickname one. The button handler for R.id.获取验证码按钮 calls lahei(), whose Javadoc says it requests a verification code once and which hits "/api/App/User/LgVCode". The callback in 发送验证码实体 takes an Integer named userInfo, but it is a result code, not user data. RegisterActivity has the same misnamed 昵称Dialog. ChangePwdActivity's 注册() posts to "/User/ResetPwd", so it resets the password rather than registering.

I will rename these in place: 昵称Dialog becomes 图形验证码Dialog in both activities, lahei becomes 获取登录验证码, userInfo becomes result, and 注册 becomes 重置密码. I will also update the Javadoc title in LoginActivity. The RegisterActivity SharedPreferences editor named profit becomes editor, with the same put calls and commit. I am keeping the view id R.id.注册 in ChangePwdActivity as is. Renaming it would touch layout XML and resources, which is a wider change than this cleanup needs.

All of these are private methods or locals, so every call site is in the same file: the Handler cases and the onClick switch. Updating each call alongside its declaration is enough, and the compiler will catch any I miss. A reflection or string lookup of these names seems unlikely, but I still need to check for one. Nothing changes at runtime, so there is no new test to write. A build plus a quick manual pass over login captcha, register captcha and password reset should confirm behaviour is unchanged.